In the newbie-guide screen's response handler, the local names `list` and `list2` say nothing about what they hold. One is raw JSON text and the other is the parsed guide entries, and that is easy to mix up. Rename them so the parsing code reads clearly, with no change in behaviour.

Right now the handler reads the "list" field as a string into `list`. It logs the response, and only when `code` equals "000" does it parse that string with Gson into `list2`. Then it clears `items`, adds the parsed entries and notifies the adapter. The names hide the difference between the raw JSON and the parsed list. The numbered `list2` also suggests a second version of the same thing rather than a different type. I'm renaming them to `listJson` and `guides`. That fits the `listJson` convention I'm applying to similar handlers elsewhere, such as the message list.

This is purely a rename. Keeping the call order matters: getString still runs before the code check, so a response without "list" still lands in the JSONException catch and leaves the grid unchanged. Clearing before adding still stops duplicates on reload. No test change is needed beyond confirming the guide grid still fills on a "000" response.